The recommend-subject screens still call the old tips utility when they show and hide the loading tip. That utility is being replaced by `TipsHelper`. The submit click handler should use `TipsHelper` too, so the screen doesn't depend on the outgoing utility. The loading tip should behave exactly as it does now.

`RecommendSubmitClickListener` shows a loading tip on `fragment.loadingLayout` with `TipsUtils.showTips(..., SaturnTipsType.LOADING)` and then calls `presenter.recommendToTopic`. The tip stays up until the fragment's `showSubmitResult` path hides it. That fragment now calls `TipsHelper.updateTips` on the same layout and type. If this listener kept calling `TipsUtils`, it would still depend on the old utility while everything around it has moved off it.

So I swap the import for `TipsHelper` and call `TipsHelper.show` with the same arguments. `TipsHelper.show` is the call the fragment's `loadData` already uses, so the show and hide pair stays matched. The early return before the tip stays where it is. I should check that no other callers of `TipsUtils` remain before the old class goes away. A test should pin down that tapping submit shows the loading tip and that a submit result, success or failure, clears it.